The check-in screen still talks to helpers the rest of the app no longer uses: an older info-page listener and dialog view, a generic choice dialog, an older message displayer, and spannable and string utilities. The screen should use the same components as the itinerary flight cards: the current flight card listener and configuration, info popups, the check-in-all bottom sheet, notifications and header calls. Its behaviour must not change, including the custom title on the "download all boarding passes" prompt. This keeps check-in consistent with the rest of booking and lets the old pieces go.

Today CheckInActivity implements InfoPageListener. It binds each FlightCardView through bind(...) with parameters like showActions, isHomeFragment and isParkingEnabled. Errors and session expiry go through MessageDisplayer, and the three choice prompts use ChoiceDialogFragment with setCallback. The header gets setCheckInTimes and setAnalytics. The disruption note's clickable link comes from SpannableUtil. The screen only acts on the info page, disruption note and disruption URL callbacks; every other listener method is intentionally empty. I want to keep that split and change only the vocabulary.

I'll switch the activity to FlightCardViewListener, the interface the itinerary flight card already speaks, and rename the overrides to match. openChangeFlight, openFlightTracker, requestRefund and onRefreshRequested stay empty. showInfoPopup, showDisruptionDialog and openDisruptionManager keep their bodies. A thin adapter that keeps InfoPageListener alive and forwards calls is the obvious alternative. I'd rather not do that, because then two listener shapes stay in the codebase for one screen. The card is now set up through configure(...) with its own parameter names. I need to map each old argument carefully: shouldShowOfflineVersion false, onlineOnInitialization true, isCheckInScreen true, the imported flag, and the new-design feature flag feeding isChangeAllFlightPopupEnabled. I'm not fully sure each mapping is one-to-one, so I'll check the card's behaviour on this screen. Terminals are still hidden here afterwards.

For the prompts I'll use CheckInAllBottomSheet. setOnSubmitClickListener hands back the same allFlights boolean that setCallback did, so the three dispatch paths and the "All flights" / "Just this flight" analytics label keep working unchanged. The download-all prompt sets its own title, and the sheet has no way to take one. So the sheet needs to remember a title and apply it when its view is built, falling back to the layout's text otherwise. The title has to be stored rather than pushed to the view, because the call comes before the fragment is shown. The sheet drops a choice made before its listener is set, which matches how the activity sets the listener right after creating it.

Smaller call sites move too. MessageDisplayer.show with MessageType.ERROR becomes Notifications.show with Style.ERROR, still before finish() so the caller's result is kept. The info views become InfoPopupView built positionally with a null attribute set and a zero style, plus InfoPopupOptions.Disrupt1 or Disrupt3. The link span becomes the String extension clickableSpanWithCallback with underlined = true. The accessibility check on the message becomes isEnabled(). The header calls become showHeader, taking the config's header, and updateInfoBox.

Some edge cases need care. PNR and last name move from sToNotNullUpperCase to nullToEmpty followed by uppercase(). A missing extra must still give an empty string rather than a crash, and the casing should match what LoadBooking expects. The toolbar title goes through util.StringUtils.format instead of formatTitle; I should confirm the output looks the same. NoticeOfRightsEnabled.isEnabled() now probably returns a numeric value, so the hide condition becomes a comparison with 0. Any nonzero value shows the notice, and I should verify that is the CMS convention.

Tests should pin down several things. The download-all sheet shows the supplied title, and the other two sheets keep the layout title. Each sheet dispatches the right action with the allFlights value. The disrupt1 and disrupt3 names produce popups, and other names do not. The notice of rights is hidden exactly when the CMS value is 0. Null or lowercase intent extras reach LoadBooking uppercased and non-null. Failure and session expiry show an error notification and close the screen.